Sharing a document from the order screen's documents card hands a copy to another app, but the "PDF sent?" question never follows, so the user can't confirm the send. Share, WhatsApp share and delete should behave like the rest of the screen's document handling, with its loading state and error messages, and deleting a document should remove both its row and its file.

Today the documents card calls two helpers here. shareDocument copies the file into cache/shared/<uuid>/, wraps it in an ACTION_SEND intent through the FileProvider, optionally pins WhatsApp's package and sets mutableSelected. deleteDocument runs documentRepository.removeDocument through ActionRunner. The helper's own comment says it repeats DocumentActionCoroutine's share body, but only part of it: it never records the shared document, never raises the "PDF sent?" flag, and it sets no loading state or error message. Keeping both paths means two share behaviours that drift apart. I'll delete both helpers and have the card launch DocumentActionCoroutine with the document's id. Share goes through CoroutineLauncher on the view model's scope, and delete goes through ActionRunner.runWithMessage with the delete kind.

For that coroutine to compile against OrderViewModel, it needs the names it expects: documentRemover, documentDao, scope, selectedDocumentId, loading, sharing, fileSharer and errorState. These go in a small companion file that maps each one onto existing state. shareIntent also has to become a MutableStateFlow so the coroutine can post the intent. Both share callbacks end up passing the same arguments, so I still need to check whether the WhatsApp variant reaches WhatsApp. The test should drive the real screen end to end. It generates the status PDF and taps share, then checks that the chooser's inner intent is application/pdf with a stream under /shared/ ending in .pdf. It also checks that the sent-confirmation names the file. Finally it taps Delete and confirms, then waits for the row to leave the screen and the file to leave documents/<order>/.